The listener classes that follow the Audio291835 activity carry parameter names that read like tool leftovers: audio291835, audioitem, trackinfo. They should be renamed in the usual camel-case style, such as activity, audioItem and trackInfo, so the callbacks are easier to read and match their sibling classes. Behaviour must stay exactly the same.

The constructor of Audio291835$17 takes audio291835 and audioitem and stores them in this$0 and item. onInfoLoaded takes trackinfo, copies its artist, album and year onto the activity when it is non-null, and blanks them when it is null. None of that logic is wrong. The names are just hard to read, and they no longer match the sibling callbacks (the $16, $18 and $19 variants and the Audio291847 classes), which are moving to activity, audioItem and trackInfo as part of the same tidy-up, while the Audio291848 classes move to audio and audioItem.

I will rename only local parameters and their uses inside each method. Fields, signatures and the dialog ordering stay as they are. That includes removeDialog(3) coming before dialog 2 is shown, and the comments describing it. No caller can observe parameter names, so nothing outside these classes needs to change. The rename has to be applied to every use inside onInfoLoaded, or the build will break. A focused test probably isn't needed beyond compiling. A check that a null trackInfo still blanks artist, album and year would guard the behaviour if one is wanted.